Several places in the service-management and order screens use local names and parameters that say nothing about what they hold. There are two colours called color1 and color2, flag values called istr, an incoming price called str, and an Activity parameter called mContext, which reads like a field. Readers have to rely on comments or trace the callers to know what each one means, and that makes these screens easy to misread when changing them. The names should describe their contents, such as inactive and active colours or the recommend and promotion flags. Behaviour should stay exactly the same.

In ServiceListFragment, initPageView reads two colour resources into color1 and color2 and passes them to ServiceListAdapter. A comment has to explain that the first is the default label colour and the second applies when a flag is 1. The adapter declares them with trailing comments, "inactive color" and "active color". The names carry no meaning on their own, so the comments do all the work. In updateRecommend and showServiceSalesActivity, the parsed flag is called istr in both methods, even though one is is_recommend and the other is is_promotion. In onActivityResult, the new price from "Key_Params" is stored in str, right next to a variable named preprice. Both are prices, but only one name says so.

The cause is plain naming debt, not a logic error. I want to rename in place rather than restructure. I could pull the colours into constants inside the adapter, or fold the flag parsing into a helper, but either one would change the adapter's constructor contract or the fragment's control flow. That goes past what is needed. A pure rename keeps the comparisons, such as isRecommend == 1 and the market-price check that uses <= 0, exactly as they are.

Some things must move together. The adapter's fields, constructor parameters and its row-recycling comment switch to inactiveColor and activeColor, and the fragment's call site has to match the new parameter order: inactive first, then active. The fragment's own comment about the colours gets updated as well. I also rename the initPageView parameter mFramePageView to rootView, because the m prefix suggests a field. It is only a local argument, and the method body never uses it.

The same cleanup applies to nearby code. ServicePersonsActivity splits a joined id string into strs, which becomes join and ids. SellerCertActivity has lists and cardLists, which become licenceIdList and cardIdList, and pictureDialog, which is not about pictures and becomes dialog. The static order-state helpers setServerIng and setHadServer take an Activity named mContext, which becomes activity, including where it is passed to the ProgressSubscriber constructors and in the getResources calls. Further files probably need the same treatment, and I should check that no reflection or string-based lookup depends on these names. They are all locals or package-private fields, so that seems unlikely.

No behaviour changes, so existing tests should pass untouched. Still, a few things are worth pinning down. The adapter should colour a label with the active colour only when the flag is 1, and reset to the inactive colour otherwise. The price update should produce charge 80 and market 100 from charge 100, market 0 and new price 80, and should keep a market price of 150 when one is already set. Parsing "3,abc,0,7" should preselect 3 and 7.